The SHA1 comparison helpers in UtilitarioHash can throw a NullPointerException instead of answering the question. When the hash of the file cannot be produced, both overloads of comparaHashSHA1 should simply report a mismatch (false), so callers get a plain boolean.

Both overloads of comparaHashSHA1, the plain one and the one taking tamanhoArquivoSemAssinatura, call geraHash and then invoke equals on its result. If geraHash hands back null, which it probably does when the file cannot be read or the digest fails (I still need to confirm this in its body), the call dereferences null and throws. A null phash alone is harmless today, because equals(null) just returns false. But when both values are null, the call still throws.

The smallest fix is to turn the comparison around and guard it: phash != null && phash.equals(geraHash(...)). A null expected hash or a null computed hash then yields false, and geraHash is only run when there is something to compare against. I leave geraHash, geraHashSHA1 and the MD5 helpers as they are. Tests should check that a matching hash still returns true, a mismatch returns false, a null phash returns false, and an unreadable file returns false without throwing, for both overloads.